Network calls across the app go through several differently named helpers on ApiRequest: request, post and send. Callers are also registered with the presenter in different ways. This makes the code hard to follow. The recharge coupon lookup should use the same single, consistent request entry point as every other screen.

In the recharge screen, when a coin rule is picked, the code builds a params map with conditionalAmount. It then calls ApiRequest.request against "/bike/coupon/recharge/condition" and passes the result to rechargePresenter.addDisposable with a CouponResponseCallback and UserCouponListBean. The same codebase does this in several ways. Other screens use ApiRequest.post, ApiRequest.send or ApiRequest.request, and they register through addSubscription, addRequest or addDisposable. That is why the request paths are hard to trace.

The aim is to converge on ApiRequest.postRequest and addDisposable everywhere. This call site already uses addDisposable, so only the method name changes. The context, path, params, the true flag, the callback and the response class all stay the same. I should check that postRequest really sends this endpoint the same way request did, so the coupon lookup does not change on the wire. Other callers, such as the card recharge, the other-amount dialog, adopt, share and withdraw, move to the same call. A test should show that choosing a recharge rule still fetches the coupon list with conditionalAmount.